The custom game screen and its tests are hard to follow because the names do not match what they hold. The add-your-own page is called an adapter though it is a fragment. The two list pages are called presenters. The list that loaded challenges are appended to, which the tests count as the adult ones, is called "all", and so is the tab button that goes with it. I want the activity's fields and that tab id renamed to say what they are. The tests should use the new names and check the same behaviour as before.

Today `CustomGameActivity` exposes `challengeAdapter` (a `CustomAddFragment`), `allPresenter` and `addedPresenter` (both `CustomUsersFragment`), and the lists `activeChallenges` and `allChallenges`. `CustomGameSetupConsumer` appends the loaded challenges to `allChallenges` and builds the three pages in a fixed order: the add fragment, then a fragment over `activeChallenges`, then one over `allChallenges`. The tests in this class read these names directly. `adultOnesCountOnlyWhenOwned` treats `allChallenges.size()` as the adult count, so "all" is wrong for that list, and "adapter" and "presenter" are wrong for fragments. None of this is a bug in behaviour. It makes every assertion harder to read and invites mistakes like pairing the wrong page with the wrong list.

I am renaming rather than adding accessors or wrapping the fields. The tests already reach into public fields, and a second layer of names would leave the confusing ones in place. The new names follow the data each fragment is built from. `addFragment` is the add page, `activeFragment` is the one over `activeChallenges`, and `adultFragment` is the one over the renamed `adultChallenges`. The local variable in `CustomGameSetupConsumer` was already called `activeFragment`, so the field now matches it. The tab view id `R.id.allChallenges` becomes `R.id.adultChallenges`. That id names a resource, so the layout declaring it must change too, along with both `findViewById` calls in the activity. The click listener stays on index 1, so which page that tab opens does not change. Whether the tab's label string and the setup comment about tab order still read correctly needs a look.

Other callers need updating together: this test class, `ProSheetDialogTest`, `CustomAddFragmentTest`'s `add` and `ownList` helpers and the tests that read `challengeAdapter` directly, and the consumer. A search for the old field names across the project is worth doing, since any leftover breaks the build. While touching `CustomAddFragmentTest`, I notice `openCustomGame` casts `gameChallengeDao()` to `PlayerDaoImpl`. That probably throws instead of inserting players, so it should read `playerDao()`. Every test here opens the game through that helper, which makes it matter.

One edge is easy to get wrong. The tab whose id now says "adult" is at pager index 1, and its page is the one over `activeChallenges`, not the adult list. The adult fragment is what the warning flow checks at index 2. I keep the page each assertion looks at exactly as before: index 1 pairs with `activeFragment` and index 2 with `adultFragment`. That way the rename cannot quietly change what is tested.

The tests should pin the same behaviour under the new names. Tapping that tab moves the pager to item 1 and shows the active list with its row count. A free user sees `proLayout` visible and the list gone. After the warnings, the adult page shows the pro pitch. The counter text stays built from `activeChallenges.size()` plus `adultChallenges.size()`, and unchecking or deleting rows changes it as before.